The AI video play screen still uses its own copies of the app-wide helpers: the app context, the rapid-tap guard and the download-retry listener. Its lifecycle and retry hooks also carry names that no longer match the shared base activity and listener, so the screen drifts from the other play screens. It should use the one shared context, tap guard and retry listener, and implement the same data, view and retry hooks as the base. Tap filtering, sharing, downloading and manual retry must behave exactly as they do now.

Right now this activity pulls AppContext, DownloadRetryListener and ClickGuard from three short, unrelated packages, `dc`, `kc` and `r5`. It reads the foreground activity through `AppContext.getTopActivity()`, filters taps with `ClickGuard.isRapidClick(view)`, and overrides `loadIntentData`, `setupViews` and `retryLoad`. The sibling play activities are being moved to single `app.core`, `app.click` and `app.download` homes. There the accessor is `getCurrentActivity()`, the tap check is `isFastClick`, and the retry callback is `onRetry`. The base class probably now declares `initData` and `initViews`. Because every one of these methods carries `@Override`, leaving this class on the old names would most likely stop it compiling once the base and the listener interface settle.

The fix is a rename with no change in behaviour. I'll point the three imports at the shared packages and rename the three overrides to the base names. The two `getTopActivity()` calls become `getCurrentActivity()`: the one that shares the saved video, and the one that posts the loading runnable before `ZaltaRelManager.downloadVideo`.

I could keep thin forwarding methods under the old names, or leave a local alias of AppContext in place. Either would let this file build without touching the call sites. But that keeps two sources of truth for what the current activity is and for the tap window, which is the split this work is meant to remove. The sibling activities are switching outright, so this one should too.

Some behaviour has to carry over exactly:
- The early return on a fast second tap has to stay ahead of every branch in `onClick`. It is what stops the popup from opening twice and downloads from starting twice.
- `onRetry` must still reset `retryCount` to 0 before it dispatches, so a manual retry keeps its fresh budget of 3.
- The loading runnable still goes to whatever activity is on top, which may not be this one. I'm not changing that here.
- `initData` keeps its body as it is, including how it handles a missing or unparsable bundle. Any change to that handling belongs in separate work.

Beyond this file, I still need to check every implementer of DownloadRetryListener. Any that still overrides an old retry method name would break. The same goes for any screen still importing the old helper packages, and for whether the old `dc`, `kc` and `r5` classes can be deleted once nothing references them.

For tests, a clean compile of all play activities against the shared base is the first gate. Beyond that, the tests should pin down:
- A double tap on the more or download control opens one popup or starts one download.
- Tapping retry after failures resets the counter and restarts loading.
- Sharing a downloaded video launches from the current foreground activity.
- Intent data and views are still set up on launch through the renamed hooks.